PathTree's getStyle and getMapItem are typed to general interfaces, StyleNode5 and MapItemNode. That hides what the returned StyleTree and MapItemTree provide. Callers should get the narrower, more specific types, in line with other node accessors across the model, so they can use the extra methods without casting.

PathTree.getStyle reads a nullable nested tree of class StyleTree and casts it to StyleNode5. getMapItem goes through WeatherUtils.readCachedTree with MapItemTree.class and casts to MapItemNode. StyleTree now implements StyleNode5StyleValue, which carries getStyleValue. So I am retyping getStyle to StyleNode5StyleValue and getMapItem to MapItemNodeOwner. The same narrowing is happening in many sibling holders, such as ChipRefNode, IconRefNode and GeometryTree, so this keeps PathTree consistent with them. I am not adding casts at call sites, because the accessor already knows the concrete class it reads. The lookup keys and the readCachedTree path stay untouched.

The overrides only compile if PathNode declares these narrower return types or supertypes of them. That means the interface, and any other implementers, need a look. I still need to confirm that MapItemTree actually implements MapItemNodeOwner, or the cast fails at runtime. A test should build a PathTree with both nested trees present and absent. It should check that the accessors return instances of the new types and return null when the data is missing.